Operation parameters still need a stable, well-formed unique name. A parameter like `item` in `Order.add(Item)` should be identified as `<oiref:java#FunctionParam#item:oiref>`. Tools that store or look up elements by unique name must be able to reach parameters reliably, as they already do for classes and inheritances.

The existing name test on the shop model already checks `SciUtil.getElementQualifiedName` and `getElementUniqueName` for an extends inheritance (`shop.Order#shop.Base`, containing `#Extends#`). Parameters have no such coverage, so I can't rely on what `getElementUniqueName` returns for a `SciParameter` today. The wanted form is the `oiref` wrapper with the language, the `FunctionParam` kind and the bare parameter name. I'll check the unique-name code for how it handles parameters and make that form come out exactly.

To reach the parameter, I look up the operation with `SciUtil.findMemberBySignature(order, "add(Item)")`. Signatures carry the member name, and nearby tests now look up constructors as `Order(gen.Item)`. So this lookup should depend on the name-plus-argument-types format, which probably needs a look where it is built. The test should pin down the exact full string, not a substring, so any drift in prefix, kind token or suffix fails.